The message contract's Api methods, fetchMessages and fetchMessageDetail, return an unclear type, g_2, imported from package b. Callers and implementers can't tell what they get back. They should return the standard RxJava Observable so the contract reads clearly and matches the rest of the networking layer.

Right now MyMessageContract.Api declares fetchMessages and fetchMessageDetail as returning g_2<MyMessageBean> and g_2<ApiResponse>, with g_2 coming from an import of b.g_2. That name says nothing about what the result is. The same type runs through every contract and through the Retrofit service interfaces such as UploadApiService. AvatarRemoteSource implements this Api and returns whatever the service methods return, so the contract, the implementation and the service all have to agree on one type. I'm switching to rx.Observable across the board instead of wrapping or adapting, because the values are already consumed as reactive streams. Pinning the type down at each boundary keeps the signatures readable.

The signatures stay as they are apart from the return type. fetchMessageDetail still takes a String id, and the doc comment about that stays. Other contracts (UserInfoContract, PositionContract, CommonContract and others) and their remote sources need the same treatment in the same pass. Any presenters subscribing to these results still need a look so they match the new type. A test should confirm that AvatarRemoteSource's Observables emit the bean or response that the service delivers.